In the offline pack file explorer, choosing the option to copy a file's contents reads the whole file on the main thread. Large files can freeze the UI, and a read error crashes the screen. The copy should stay responsive and tell the user when reading fails.

Right now the options dialog for a file calls file.readText() directly inside the item handler, on the UI thread, and passes the text to OfflineJsonHelper.copyToClipboard. Offline pack files can probably be big, so this blocks the main thread. Any IOException propagates out of the click handler uncaught. Copying the path (option 0) is cheap and can stay as it is.

I'll read the file on a plain background Thread and wrap the read in runCatching. Then I hop back with runOnUiThread to copy the text, or show a short Toast with the error message. Coroutines would be nicer, but the file's imports give no sign that coroutines are set up, and a bare thread is enough for a one-off read. Because the activity may be finishing or destroyed by the time the read completes, I check isFinishing and isDestroyed before touching the clipboard or showing a Toast. That needs a new Toast import. A test should check that an unreadable file produces the failure toast instead of a crash, and that the clipboard gets the contents on success.